The store list screen needs to observe and drive state that the store search view model keeps private. It has to subscribe to the list items, paging state, filter-option clicks, login-promotion requests and error events. It also needs to read and park the pending in-store purchase, read the account linkage, and know which store to mark as the user's own. Without this access the screen cannot render or react correctly.

Today StoreSearchViewModel holds everything internally. The items, paging, filter and action streams sit in storeItemsSubject, pagingSubject, filterSubject and actionSubject. The parked purchase is pendingBasketAction, linkage sits in basket, and errors come from observeState2(). The constructor's useCase is also private. The fragment already subscribes through names like pagingState and errorEvents(), so I need a public surface with those names. I'd rather add thin getters and a delegating function than rename or open up the backing fields. That keeps the internals free to change while handing out the very same subject instances, so emissions reach subscribers unchanged. For the pending purchase, readers must see writes and vice versa, so I delegate through this::pendingBasketAction instead of copying the value. The useCase parameter also has to become public; some caller probably reaches it directly.

For the user's own store, I read storeSelectionUseCase.getSettings() on every access and wrap g1ImsStoreId6 in listOfNotNull. Missing settings or a null id then give an empty list rather than a crash, and the value follows the current selection. Tests should pin down four things. A value pushed into a backing subject arrives through the matching public stream. Assigning the pending-purchase property updates pendingBasketAction. The store id list is empty when settings or the id are null. It holds exactly one id otherwise.